The shared state fields in Functions have misleading names. A field that holds the phone state is called pendingCommand, and one that means the incoming-call screen is showing is called notificationsEnabled. This makes the call-handling code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

StartCallService waits 1500 ms and then checks two static fields before opening IncomingCall. It stops itself if Functions.notificationsEnabled is true, which really means the call screen is already up. It opens the screen only if Functions.pendingCommand still equals EXTRA_STATE_RINGING, and that field really holds the latest phone state written by CallListener. The doc comments in Functions already say what notificationsEnabled and bluetoothWasOn mean, but the names contradict them, so the code reads as if it were about notifications and commands.

I am renaming the fields across the project rather than adding new fields next to the old ones. Two fields for the same state could drift apart. Here I use callScreenShowing and callState, and the null and RINGING checks stay exactly as they are. The same renames are needed in CallListener, IncomingCall, the AppTest reset and CallsTest. Alongside them go bluetoothWasOn becoming callInProgress and the other misnamed fields in Functions. The existing CallsTest cases are the check. With the screen flag set, the service stops without opening anything. Going to idle clears both call flags.